The filter binding has no static way to inflate its layout, so every caller has to inflate the filter layout by hand and then bind it. It should offer the same inflate entry point other bindings have: taking an inflater, an optional parent, an attach flag and a binding component, and returning a bound binding.

FilterBinding is an abstract ViewDataBinding. Its constructor stores the views, including mobileLayout, nationalCodeLayout and invoiceNumberLayout, but the class has no static inflate method. Callers therefore cannot get a bound instance the usual way. I am adding a static inflate(LayoutInflater, ViewGroup, boolean, Object). It hands off to ViewDataBinding.inflateInternal with R.layout.filter and passes the root, the attach flag and the component through. The abstract class cannot build itself, and inflateInternal already knows how to bind the layout to its concrete implementation. Building a concrete subclass directly would tie this class to that subclass, so I avoid it. I am making the same addition to DialogSheetAddIbanBinding, using its own layout.

The new code needs imports for LayoutInflater, ViewGroup and the project's R class. A null root with attachToRoot set to false should work. I leave root null handling with attachToRoot true to the inflater. A test should check that the result is non-null and that its root view comes from the filter layout.